In the WeChat image cleaner, deleting checked images drops every checked entry from the list even when its file could not actually be removed from disk. The user then believes the file is gone when it is still there. Only entries whose file is really gone should leave the list. After a delete, the "select all" toggle should also return to its unchecked state instead of staying lit.

deleteMeth in WXImageFragment works in two passes. The first deletes checked files that still exist and only logs what delete() returns. The second removes every checked entry from each group's getWxImageFileEntities(), stepping j back after each removal. Because the second pass never looks at the disk, a failed delete still loses its entry. I could make the first pass skip on failure, which is what I'm doing in the video and voice fragments where deletion and removal share one loop. Here the passes are separate, so I'll add a getFile().exists() check to the removal condition. That covers both a failed delete() and a file that was already gone, which should leave the list anyway. The j-- step stays correct because only removed slots shift.

A file that can't be deleted stays checked, which seems acceptable. After the refresh I also want to set allChecked to false and reset all_image_check to sel_nor, matching the other fragments. Whether selectSize needs resetting still needs a look. A test should make delete() fail for one checked file and confirm it stays listed while the other checked files leave, and it should check the select-all reset.